The search-by-name test in PlazaTest sets the filter panel's name field directly in code and then calls release, so it never checks that a user can open the 用户名 box, type a name and press 确定. The search flow should be driven the way a user would do it, so that a text box that is out of place or missing actually fails the test.

Today the test opens the filter page through the first nav button. It then assigns `filterPage.nameInput` and calls `searchPage.release2()`, skipping the text box completely. I want it to drag the panel up, because the 用户名 row sits below the panel's foot. It should then tap the centre of `filterPage.cells[11]`, wait, type the name with `Start.type`, save a screenshot to check where the box landed, and press `okButton` through `NearbyTest.tap`. This matches how AccountTest, GroupsTest and the other tests now drive input.

For the typed text to reach the box, the panel has to hand the options screen the field it is editing when it posts the input event. That means `focusIndex` from `selectedRow`, `fieldBounds` from `cells`, and `inputText` from `nameInput`. Otherwise the box probably opens in the wrong place or starts empty. The drag distance and the index 11 depend on the layout, so I should check them against the screenshot. The assertions stay the same: results are not empty, and the first `PhotoEntry` name equals the wanted name.